CouponStatusUpdater sizes its updated pass list through a call to an opaque helper, `uy.o_2.j0`. That name tells a reader nothing. The call should use the standard Kotlin collection-sizing helper by its real name, as the other coroutine classes are doing, and behaviour should not change.

When a coupon's pass list is rewritten, CouponStatusUpdater casts `response.passList` to an Iterable and passes it to `uy.o_2.j0(passList, 10)` to get the initial capacity for the new ArrayList. Only the pass matching the view model's selection then gets the new usage time. The arguments and the way the result is used match `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default of 10. So I'll call that function directly and swap the `uy.o_2` import for `kotlin.collections.CollectionsKt`. LoadSearchHistoryCoroutine is getting the same substitution for its `j0` call, so the codebase stays consistent.

Only the capacity hint is involved, so the list contents and the matching logic stay as they are. Before dropping the import, I still need to check whether anything else in this file uses `uy.o_2`. A test that updates a coupon with several passes should confirm that the pass count is kept and that only the selected pass gets the new time.